The account and login code reports its monitoring events (connect-account success and failure, auth login, auth bind, and phone login success and failure) through a class called MonitorReporter2. The name says nothing about what it covers and reads like a leftover duplicate, so it is hard to find or trust. The reporter should have a name that says it is the login and account monitoring reporter, and every caller should use it. The reported values and the moments at which they are reported must not change, because existing dashboards depend on them.

In this helper, the connect-account flow sends every outcome through MonitorReporter2. On success it calls connectAccountSuccessMonitor with the old and new user ids, the user type, and the time elapsed since startTime. A failure response from the server calls connectAccountFailMonitor with the code and message from response.f(). When the response has no usable body, it reports a new user id of 0 and uses response.c() as the code. A network failure reports -3000 with the throwable's message, or an empty string. A history lookup failure reports zeros with -16001. The problem is only the class name, which is vague. Every call site should point at a reporter whose name says it handles login and account metrics.

I am renaming the class to LoginMonitorReporter and keeping every method name and signature as they are. Adding a new class next to MonitorReporter2 and forwarding calls to it would leave two entry points, which is the confusion I am trying to remove. Because this is a rename, each call keeps the same arguments, including the startTime measurement and the null guards on account and response. The metric payloads stay the same.

Other callers need the same update: GameLoginObserver, BindAuthorizeCallback and BindGuestFragment, the latter two along with their explicit obladex imports. This file probably needs its import checked as well. I will search the project for any remaining MonitorReporter2 references, including reflection or proguard keep rules that might refer to the class by name. A test should mock or capture the reporter and confirm that each branch still reports the same codes. For connect-account those are -3000 on network failure, -16001 on history failure, and response.c() when the body is missing.